Rendering the dark crystal on a player's back relies on an item holder that is being retired. Item references across the mod are moving to one shared content registry. Until this layer follows, it breaks or renders a stale item. The player should still see the dark crystal on their back when it is in their inventory and not held in the main hand.

PlayerBackItemLayer walks an iterator of item stacks. It picks the first non-empty stack that matches a dark crystal, and only if the main-hand stack is not also a dark crystal. It then pushes a GL matrix, translates and rotates, applies an extra offset in one branch, renders a fresh dark crystal stack with the FIXED transform, pops the matrix and breaks. Every dark crystal reference goes through BorealisItems.darkCrystal. Elsewhere, item references are being consolidated into ModContent: the JEI plugin and the mercenary GUI already point at it. The old holder probably goes away, so this class has to follow.

The fix is to resolve darkCrystal from ModContent at all three points: the inventory comparison, the main-hand comparison and the rendered stack. That keeps them consistent. Mixing holders could make the match and the render disagree if the two fields ever held different items. I leave the transform values, the main-hand check and the break-after-first-match logic as they are. This is a pure reference move. I still need to search the project for any other BorealisItems.darkCrystal users. A quick in-game check should confirm that the crystal appears on the back and disappears when held in the main hand.